The cart widget and a few neighbouring classes refer to basic Kotlin runtime types through short, unclear names under com.instabug.apm: null checks, pairs, Unit, function types, lazy and observable delegates, property references and range coercion. Nobody reading the code can tell that gu0 is a pair or iy0 a three-argument callback. Callers of the count-changed callback have to write against that unclear type. I want these spelled with their standard Kotlin names, so that the code reads plainly and the public callback signature is recognisable. Behaviour must not change.

CartWidget keeps its state in three delegates: maxQuantity, enable and quantity. dispatchers and textChangeListener are lazy. All of these fields are typed with short names such as wz0 and yt0. The quantity is a two-element value, typed gu0, that holds a user-change flag and a count. onCountChanged is an iy0 over Integer, Integer, Boolean and qu0. The static block builds a three-entry property table from dz0 instances, each passed through lz0.d. Null checks go through az0.e and az0.d. The min and max attributes are clamped with g01.b. The picker callbacks extend bz0 and implement hy0. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the mapping is clear. az0.e is a parameter null check and az0.d an expression null check. gu0 is Pair, qu0.a is Unit.INSTANCE, and hy0 and iy0 are Function2 and Function3. bz0 is the Lambda base, whose constructor takes the arity. yt0 built by au0.b is a Lazy from LazyKt.lazy. wz0 is ReadWriteProperty, and tz0.a is Delegates.INSTANCE. dz0 is MutablePropertyReference1Impl registered through Reflection.mutableProperty1, and q01 is KProperty. g01.b is RangesKt.coerceAtLeast. In the sibling files, vz0 is ObservableProperty with d as beforeChange, az0.c is Intrinsics.checkNotNull, az0.a is Intrinsics.areEqual, and vy0 is DefaultConstructorMarker.

I could leave the names and add comments, or rewrite the whole class more idiomatically. I prefer a direct one-for-one swap of imports and type names. It keeps every statement in place, keeps the property-index order that the getters depend on (0 maxQuantity, 1 enable, 2 quantity), and limits the risk to type resolution. The other com.instabug.apm imports, such as ss, vy, hy, ky, n11 and the divider decorations, are app or library classes. I leave them alone.

Some member calls stay as they are: the delegate accessors .a and .b, getQuantity().d(), and pair2.a() and .b() in QuantityObserver. I still need to check that each of these resolves against the standard types and not just against the old names. The unused locals that hold Delegates.INSTANCE and Unit.INSTANCE are harmless, so I keep them for a minimal change. The unchecked cast in getOnCountChanged now narrows a wildcard Function3, and it behaves the same as before.

This reaches beyond CartWidget. QuantityObserver has to extend ObservableProperty and override beforeChange with a KProperty parameter. If the signature is wrong, the @Override annotation makes the class fail to compile. ThreeImageSpanViewHolder's constructor now takes Function2 callbacks, so its adapter's call sites need a look. ResellerInfoFragment moves to checkNotNull and DefaultConstructorMarker. Any caller of setOnCountChanged that names the old type has to change to Function3 with Unit as the return type. The remaining files that reference these aliases need the same treatment.

A test should pin down behaviour that must survive. setCartQuantity stores the pair with FALSE, and that must not trigger onCountChanged. A picker selection stores TRUE and must invoke the callback when the count differs. setMinQuantity with a negative value stores 0. The min_quantity and max_quantity attributes are each clamped to at least 1. QuantityObserver's beforeChange must actually run when quantity is set, which I can check by observing that itemCount text gets clamped to maxQuantity when a larger value is set.